The login activity carries a large set of static one-line wrappers that callback handlers go through instead of calling the activity directly. The guest sign-in handler should call the activity directly, and a successful guest sign-in should close the login page the way the other sign-in handlers do.

GuestSignInHandler currently reaches the activity through static helpers on LQLoginActivity: hideLoading and onLoginSuccess on success, and onLoginFailed on failure, followed by finish(). Its own comment says success leaves the page open. The other handlers (Facebook, Google, password, guest bind) are moving to instance calls of hideLoading, onLoginSucceeded and finish. The static wrappers are being deleted, so this handler has to switch too, and the LQLoginActivity import is no longer needed.

On success I call hideLoading, then onLoginSucceeded(response), then finish(). Closing the page here is a deliberate behaviour change that matches the Facebook and password handlers, and the comment has to be updated to match. On failure I call notifyLoginCancel("login failed") and then finish(). I still need to check that onLoginFailed did nothing beyond that. A test should pin down three things: success closes the activity after recording the login, failure reports a cancel to the listener and closes it, and hideLoading runs before onLoginSucceeded.